The photo gallery sometimes shows the wrong photos. This happens when the user switches buckets, or when pages load while the paging offset changes. A page ends up with items from another bucket, or skips or repeats photos. Each loaded page should match the bucket and position that were current when it was requested.

Right now loadMore posts a worker that reads the fields offset and photoBucket only when it actually runs. It then posts to main, and there it checks offset == 0 to choose between update and append. By then either field may have moved on. The user may have picked another bucket, or a later request may have advanced offset. So the query can use a bucket or offset that no longer matches the request. The page from an old bucket can also land in the adapter of the new one. The offset check on main can even reach the wrong decision between update and append.

I'll copy offset and photoBucket into final locals when loadMore is called, and use those both for the query and for the first-page decision. On main I still call setRefreshing(false), then drop the result if photoBucket no longer matches the captured bucket. Comparing by reference seems enough, assuming a bucket switch assigns a new object. That needs a look. I'm not adding cancellation of the worker, because the check on main covers it. A test should switch buckets mid-load and assert that the stale page is discarded and that the first page replaces the list.